In the account settings, the "update password" entry on the password menu screen (AccountUpdatePwdActivity) is broken. Tapping it just opens another copy of the same menu, so the user never reaches the password change flow. Tapping it should start the phone-entry step of the password change, AccountInputPhoneActivity. A test should cover this so the entry cannot silently loop back to the menu again.

In AccountUpdatePwdActivity's click handler, the R.id.id_update_pwd case sets the intent's class to AccountUpdatePwdActivity itself before calling startActivity. A comment even notes that this opens a new copy of the menu. So each tap stacks another identical screen, and the user can only back out of them. The fix is to point that case at AccountInputPhoneActivity, which is probably the first step of the change flow. I keep reusing the shared intent and the existing startActivity call, so the other cases in the switch keep their behavior. The now-wrong comment goes away with it.

For the test, I add a case to AccountTest. It turns clicks on with Screens.clicksEnabled and starts AccountUpdatePwdActivity with a plain Intent, which needs the Intent import. Then it clicks R.id.id_update_pwd and asserts that Screens.nextStarted reports AccountInputPhoneActivity's class name as the started component. Checking the component's class name pins the exact destination, so a regression back to the self-launch would fail. I'd also check whether any extras the phone step expects are set on that shared intent elsewhere in the handler.